The call-show screens and helpers need one shared definition of which runtime permissions a call show requires. Today only storage and camera permission groups exist. Phone state and call placing, plus call log and contacts, have no common group, so screens cannot check or request them consistently.

The permission core file currently defines only STORAGE_PERMISSIONS and CAMERA_PERMISSIONS as top-level @JvmField arrays. The call-show flow also needs READ_PHONE_STATE and CALL_PHONE, and a full call show additionally needs READ_CALL_LOG and READ_CONTACTS. Without a shared definition, each caller would spell these strings out itself. I will add CALL_PERMISSIONS for the phone pair, so that PermissionHelper.requestCallPermission and ToastUtils.checkPhonePermission can use it. I will also add CALL_SHOW_PERMISSIONS, built by concatenating CALL_PERMISSIONS with the call log and contacts permissions, so the phone pair is listed only once.

Drawing over other apps is not a runtime permission. It is checked through Settings.canDrawOverlays and stays out of the array. I use the plain string names, as the existing arrays do, and @JvmField, so Java callers can read these as fields. A test should check that granting exactly these permissions, together with overlay access, satisfies the call-show checks.